The method names on the CitrixEngine interface do not match what the methods do. `findWindow` waits for a window event, `findText` waits for text, `waitForWindow` waits on a screenshot, `waitForEvent` sends a mouse button, `findByPosition` clicks, and `findItems` types a key. Anyone reading the action classes that call these has to guess the behaviour. Rename the methods so that each name says what the method does.

The interface names six operations in ways that hide their purpose. `waitForEvent` takes a mouse button, a mouse state and modifiers, so it sends a mouse button. `findByPosition` takes an x, a y and an optional button, so it clicks. `findItems` takes a count and modifiers, so it types a key. `waitForWindow` takes bounds, hashes, a tolerance and a polling delay, and `ScreenshotWaitAction` calls it, so it is really a screenshot wait. That last one is the hardest to read, because "waitForWindow" is exactly the right name for what `findWindow` does. I plan to rename `findWindow` to `waitForWindow`, `waitForWindow` to `waitForScreenshot`, `findText` to `waitForText`, `findItems` to `typeKey`, `waitForEvent` to `sendMouseButton` and `findByPosition` to `click`. Signatures and behaviour stay the same. `getWindowInfo` and `readText` keep their names.

Because one name moves to a different method, I can't just search and replace in whatever order. Every old `waitForWindow` call must become `waitForScreenshot` before any `findWindow` call becomes `waitForWindow`. Otherwise the window calls would end up as `waitForScreenshot`, and the compiler would reject them because their four arguments cannot fit its six parameters. The callers I need to update include `TextWaitAction`, `WindowWaitAction` and `ScreenshotWaitAction`, and probably the implementing engine class and the key and mouse actions as well. Any test mocks of CitrixEngine will also need renaming. A test should confirm that each action still reaches the engine method it used before, with its arguments passed through in the same order.